CallEndTask and its sibling request tasks no longer line up with the current networking layer. The base request's hook, URL helper and response-entity getters have been renamed. Ending a call should keep working: code 1 still reports the call ended, and any other code reports a server error with the server's description.

CallEndTask overrides onResponse, builds its URL with WebServiceHostCenter.buildUrl, and reads getCode and getMessage from the ResponseEntity. The shared layer now probably uses onSuccess as the callback on FormPostRequest, buildApiUrl for endpoints, and getReturnCode and getSysDesc on ResponseEntity. If only the URL were fixed, the onResponse override would no longer match anything. It would either fail to compile or never be called.

I am moving this task to the same names the other tasks use, such as BlockUserTask, CallSetTask and GetBlockListTask, rather than adding a compatibility layer. The logic stays exactly the same. Return code 1 calls callback.onEnded with no payload, since the type is Void. Every other code goes to onServerError with the return code and its system description. A test should confirm that code 1 calls onEnded, that code 0 or any other value calls onServerError with the right code and description, and that the endpoint path is still "/call/end.php".